The preference helpers in Global are named saveSharedPrefers and getSharedPrefers. That is a misspelling which makes every call site read oddly. They should be renamed to the conventional "Prefs" form, with behaviour unchanged, and every caller updated. MyCCP's parameter names x2 and y2 should also become plain x and y.

Global exposes two static helpers that write and read a boolean in the "myPrefs" SharedPreferences file. MainMenu uses them for the CHECKSOUND flag in three places. It reads the flag, defaulting to true, to choose the toggle image and decide whether music starts. It writes the flag true or false when the sound toggle flips. IntroLayer sets the flag to true on onEnter, and GameTest sets it to false. I'm renaming the methods to saveSharedPrefs and getSharedPrefs and keeping their bodies as they are, so the commit-based write and the default-on-missing read stay the same. I'm not adding aliases for the old names. These are plain static methods, so any stale caller fails at compile time instead of being silently missed.

At the same time I'm tidying MyCCP's parameters to x and y. This is purely cosmetic, since the scaling by scaleX and scaleY doesn't change. Every caller has to move together: MainMenu's read and both writes, IntroLayer, and GameTest. Other callers across the project probably exist too, and the compiler will surface them. GameTest's mainMenuAndMusic should still pass as it is. It checks that saving false leaves SoundEngine's playing null and shows sound_off.png at 55,290.